When the tab bar's tabs are set up a second time, the new tab views are added after the old ones instead of replacing them. The bar then shows duplicate or stale tabs that no longer match the list. Re-initialising with a new list should leave exactly that list's tabs on screen.

Both initTabs and initTabsFill clear mTabList, copy in the new list and set nTabCount from its size. Neither of them touches the views already sitting in layoutTabs, and the doc comment even says new tab views are appended. So a second call leaves the old child views in place. The model then holds N entries while layoutTabs has more children than that. Index-based selection and click handling probably break as a result. The fix is to empty layoutTabs with removeAllViews right next to mTabList.clear() in both methods, so model and views reset together. I'll update the comment to say the views replace the existing ones. Clearing the views only inside the nTabCount > 0 branch would be the other option, but then an empty list would leave stale tabs showing while mTabList is empty.

Edge case: with an empty list, layoutTabs now ends up empty. As before, visibility is left alone and no tab gets selected. A test should call initTabs twice with lists of different sizes and check that layoutTabs' child count equals the second list's size. It should do the same for initTabsFill, and for an empty second list.